The comment list under a book has several bugs. After paging to the end, loading more stays off for good, even after a new comment reloads the list. A failed page load skips that page on the next pull. If the first page fails, pulling up does not recover. Likes stop working on a list that has paged on. The login check is unreliable. The input area jumps when the keyboard opens. Requests keep running after the screen is gone. Paging, likes and posting should keep working through reloads and network errors.

The fragment loads the first page of comments and keeps them in commentlist. Load-more is the only pull gesture. It increments page, asks for the next page and, on success, appends to commentlist and builds a fresh LinearLayoutManager and AllCommentAdapter. A 404 answer turns load-more off, and nothing turns it back on. So after a post reloads page one, the user can never page past it. The load-more handler's onError is empty. The page counter has already advanced, so a failed request means the next pull asks for the page after the missing one. stopLoad is also never called on error. I plan to call stopLoad there and decrement page so the same page is requested again.

If the first load failed, commentlist is probably still null. A load-more pull would then call addAll on null, or at best ask for page two of a list that has no page one. When commentlist is null, the handler should call initData, finish the load-more, and return. I also want initData itself to enable load-more next to its setEnableRefresh(false) call. That way every reload, including one triggered by a post, clears the lock left by an earlier 404. I am choosing this over re-enabling load-more only in the post path, because any route back to page one should behave the same.

Rebuilding the adapter on each page loses the like callback. setPingLunLikeClickItem is only called in the first-page subscriber, so after paging, taps on like reach an adapter with no listener. I could replace the rebuild with a notifyItemRangeInserted on the existing adapter, which would be cleaner. For now I keep the existing structure and carry the listener over: read allCommentAdapter.pingLunLikeClickItem before replacing the adapter and set it on the new one. That field needs to be reachable from the fragment, so I still need to check its visibility in the adapter.

The login checks compare uid with "0" using != on strings. That is reference equality, so a stored "0" read back from SharedPreferences may not match the literal. I will switch to "0".equals(uid) in the send button and in both like callbacks, and make the same fix in the adapter's own check.

The keyboard handler computes the scroll from getLocationInWindow. That position already reflects the current scrollY of allLayout, so a second layout pass while the keyboard is open gets a smaller value and scrolls back, and the view bounces. Adding allLayout.getScrollY() back gives the same target on every pass. HotFragment has the same handler and needs the same correction.

None of the subscriptions are kept. I will add a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroyView. Otherwise late answers touch binding after the view is gone. I use clear rather than dispose so the fragment can create its view again and still track new requests.

The tests should page to the end, like a row beyond the first page and see its count rise, then post and check that the list reloads and more.autoLoadMore() returns true again. A second test should fail page loads with the route offline and check that later pulls request the missing pages, not skip them.